The game feedback screen still depends on the app's own view and resource helpers. It looks up its input, submit button and title through a custom finder helper, types the title as the app-specific text view, and sets the submit label through an unclearly named string accessor. It also resolves the button colour through an older colour-token type. We are moving screens onto standard platform APIs and a single colour-token type, so this fragment should use them too. The screen's behaviour, text and colours must stay the same, and the custom helpers can then be retired.

Right now onViewCreated pulls the feedback input, submit button and title out of the inflated view with ViewFinder.find and casts each one. The title is held as an FbTextView, both in the field and in a local. The submit label comes from A0x on the Fragment, while the hint and title text already use getString with format arguments. The enabled-state colour comes from ColorResolver4.resolve with ColorToken2.PRIMARY_TEXT. The behaviour is fine. The problem is that these are project-specific wrappers, and related screens are dropping them.

For lookups I'll use view.requireViewById, which throws if an id is missing, the same way a required finder helper probably does. I won't use findViewById, because a missing view should fail right away, not later as a null. The title only ever needs setText, so a plain android.widget.TextView is enough. That means importing TextView and changing both the field and the local. A0x(2131895645) becomes getString(2131895645). That lines it up with the neighbouring calls, though I should check that A0x really is a plain string lookup. The colour call keeps ColorResolver4 but switches to ColorToken.PRIMARY_TEXT. Other views are making the same swap, which suggests ColorToken exposes the same entries. I'll confirm it has PRIMARY_TEXT.

One edge case: requireViewById is API 28+ on View, so the module's minSdk needs a look. If it is lower I'd need ViewCompat instead. The null check on submitButton around the enable and colour logic stays as it is, even though requireViewById now guarantees a non-null value. The layout ids stay the same, and so do the feedback input type and AttributedTextButton.

A test should inflate the fragment and check that the title shows the formatted game name, the hint contains the name, the button label matches the resource string, and the button's enabled state and text colour follow whether the input has text.